Several public setters and helpers on CommentInputViewV2Controller take parameters with meaningless names like `l`, `str`, `str2` and `str3`. A caller cannot tell from the signature what to pass. This matters most for `openCommentEditor`, which takes three strings in a fixed order that is easy to mix up. The parameters should have descriptive names, and behaviour should stay exactly the same.

Today `setReplyListener(l)`, `setDraftText(str)`, `setCommentId(str)`, `setArticleId(str)` and `openCommentEditor(str, str2, str3)` all forward their arguments unchanged. The first two go to a field and to `commentView`. The comment and article ids are written straight onto `commentView.commentId` and `commentView.articleId`. `openCommentEditor` passes its three strings on to `CommentInputView.openCommentEditor` in the same order. The only problem is readability. For the three-string method, I name the parameters `articleId`, `itemId` and `commentId`. That order is my best reading of what `CommentInputView` expects, so I should confirm it against that method's own parameters before settling on it.

I am doing a pure rename, not adding typed wrappers or a builder. Either of those would change the API and ripple out to callers. Renaming keeps every signature's types and order intact, so callers and behaviour are unaffected. Where a parameter shares its field's name, as in `setReplyListener`, the assignment needs `this.replyListener` so the field is not shadowed. The same clean-up applies to similar meaningless constructor arguments in other listeners and runnables. No new test is needed beyond existing coverage. At most, a check that `openCommentEditor` still delivers its arguments in the same order.